In the method that builds the per-ticket list for a bill, each ticket's entry sits in a local variable named `map2`. The name says nothing about what it holds, which makes the lambda harder to read and maintain. Please give it a descriptive name. Behaviour and output must not change.

Inside the forEach over `ticketEntityList`, a fresh JSONObject is created per ticket and called `map2`. Its two keys are "invoiceMain" and "invoiceDetail", and it is then appended to `ticketInfo`. The name is a leftover-style placeholder. Nearby names like `ticketMap` and `invoiceMain` are descriptive, so `map2` stands out and forces a reader to trace it to the final add to learn that it is one ticket's output entry. I'll rename it to `ticketItem`, because it is one item of the returned ticket list.

This is a purely local rename inside the lambda. The type stays Map<String, Object>, the keys stay the same, and the skip for tickets without a parent row is not touched. Nothing outside the lambda refers to the variable, so nothing else in the file needs to change. I need to check that `ticketItem` doesn't clash with another local in the enclosing scope. An existing test of this method's output shape, with both keys present per entry, should pass unchanged.